The profile settings screen lists only on/off settings. The card layout and clock format settings never show, even when the account's policy lets them be edited. They should appear in their section with their title and current value, "Pôster"/"Paisagem" or "12 horas"/"24 horas", and a click should move each to its next value and store it.

Today the screen's right side walks visibleSettingIds for the selected section and draws a row only when the id has an entry in settingToggles. It reads a boolean from SettingsUiState and flips it through the view model's setter. Any other id is skipped, so value settings such as card layout (id 17) and clock format (id 21) vanish. SettingsUiState has no cardLayoutMode, and the view model has no way to advance either value. I am adding a small table beside settingToggles rather than forcing two-valued settings into the boolean toggle shape. Each entry holds a title resource, a label drawn from the state, and a "next" action on the view model. The screen checks this table first for each id and falls back to the toggles. The card layout labels are my guess, and any clockFormat other than "12h" reads as 24 horas.

The view model needs cardLayoutMode loaded through PlaybackKeys.normalizeCardLayout. It also needs cycleClockFormat and toggleCardLayout, which update the state and save under "clock_format" and "card_layout_mode". A test should click the clock row and check that "12h" is stored. It should also confirm the rows follow the policy's visibility.